The vertical shortform list view no longer lines up with the shared shortform view model, event-trace call, collection-data type and adapter it uses. Those have settled on one set of parameter and property names, and the card and horizontal views are being moved onto them too. The vertical view still calls them the old way, so it breaks the build. It should load, paginate, report COLLECTION_SHOW events and switch card layouts exactly as before, using the same names as its sibling views. That keeps the three list views consistent and easier to maintain together.

Today the vertical view calls the view model with its own argument names. For pagination it calls `viewModel.more(size = …, orderAsInitialCall = true)`. For the first load it calls `viewModel.shorts(...)` with `size`, `reference`, `updateShuffleSeed` and `brand`. It calls `sendEventTrace` with `name`, `eventClass`, `featureName`, `shortsSessionId` and `extraAttributes`. It builds `IxmeRioShortformCollectionData` with `collectionId`, `hashTags` and `brand`. To change card layout it calls `adapter.setCustomViewType(...)`. The card view and the horizontal view each spelled these same calls differently again, so the shared signatures were moved onto one vocabulary. That vocabulary is `count` and `finite` for paging. For tracing it is `eventName`, `eventType`, `eventCategory`, `ixmerioSessionId` and `values`. For collection data it is `shortsCollectionId`, `tags`, `tagSearchOperator`, `brands` and `skus`. This view now has to follow.

The root cause is naming drift, not a change in behaviour, so I keep every value this view passes. The pagination check stays the same: it still fires when fewer than 3 items remain past the last visible position. The counts still come from `listApiPaginationCount` and `listApiInitializeCount`, each falling back to 10. The trace keeps the same event strings: "COLLECTION_SHOW", "VIEW" and "COLLECTION". It keeps the same values list too: "VERTICAL", `viewTypeToString`, the serialized shorts ids and the serialized collection data with `viewModel.shuffle`. The old `orderAsInitialCall = true` on `more` becomes `finite = true`, which matches what the card and horizontal views now pass.

The initial `shorts` call needs the most care. The old signature took `reference = null` and `updateShuffleSeed = true`. The new one takes `shortsId`, `detailInfo` and `finite`. I pass `shortsId = null`, `detailInfo = true` and `finite = null`. I still need to read the view model to confirm that this combination starts a fresh list and still refreshes the shuffle seed the way `updateShuffleSeed` did. If it doesn't, the first page would probably stop reshuffling. I also want to confirm that `finite = null` on the first load is meant to differ from `finite = true` on later pages.

Two renames reach beyond the call arguments. First, the view reads `brand` as one of its own inherited properties, and that is now `brands`. That probably lives in a shared base class, so I need to check its declaration, type and any public setter callers use. Second, `setCustomViewType` goes away in favour of assigning `adapter.customViewType` directly. The `when` over `CardViewType` keeps the same mapping from CARD_TYPE0, 1 and 2 to VERTICAL_TYPE0, 1 and 2, and the `else` branch still does nothing. Both `initializeSuccess` and `moreSuccess` observers build identical trace calls, so both need the same update. It would be easy to fix one and miss the other.

One risk I want checked is the JSON written into the trace values. Gson serializes `IxmeRioShortformCollectionData` by its field names. If those fields were renamed along with the constructor parameters, the keys sent in COLLECTION_SHOW change for all three views. Whoever consumes those events should know. Any other callers of the renamed `more`, `shorts` and `sendEventTrace`, and any other users of the adapter's old setter, need the same treatment. The compiler will point them out.

For tests, I want the vertical view to request the first page using `listApiInitializeCount`, and 10 when no config is loaded. Near the end of the list it should request `listApiPaginationCount` with `finite = true`. Each success event should produce one trace with the expected name, type, category, session id and values, including the collection id, tags, operator, brands, skus and shuffle. Setting each card view type should leave the adapter's `customViewType` on the matching VERTICAL type, and an unlisted type should leave it unchanged.